In the notifications list, pulling to refresh while in delete mode leaves the screen half in delete mode: the list reloads, but the edit label still says "cancel" and the swipe setup stays inconsistent. Also, tapping the delete button before the list has loaded for the first time can crash. A refresh should return the screen to the normal list, and the delete button should do nothing until data is there.

Today getDataFromDB makes the recycler view and btnDeleteItems visible and hides the empty container, but it never checks isDeleteView. If the user is in delete mode and refreshes, the adapter is rebuilt from new data while the mode flag and the txtDelete label stay as they were. I'll call returnToNormalView at the top of getDataFromDB whenever isDeleteView is set. Resetting the mode at the start, rather than trying to rebuild the delete-mode adapter once the data arrives, keeps a single path for setting up the list. returnToNormalView already resets the label and touch handling, and I reuse it as it is.

The second problem is itemTouchHelper. It is a lateinit that only gets assigned in the data callback, so tapping btnDeleteItems before the first load would reach an uninitialized property inside setViewToDeleteItems. I'll guard that call with ::itemTouchHelper.isInitialized so the tap is simply ignored, and update the comment next to the assignment. A test should load one push, enter delete mode, check that the label reads the cancel text, call onRefresh, and then expect the card back and the label showing the edit text again.